The field setup in Screen1 and its two environment helpers, addToFormEnvironment and addToGlobalVarEnvironment, are cluttered with explicit casts that do nothing: `(Object)null` on every thunk's ModuleMethod name, and `(String)`/`(Object)` casts on the arguments to Format.formatToString. They make a long, repetitive block harder to read and review, and they hide the few lines that actually differ. The casts should go. Every thunk must still be created with a null name, and the log message text and environment updates must stay exactly as they are today.

Right now the initialisation block builds dozens of ModuleMethod instances. Named methods such as dispatchEventMethod and bnPlayClickMethod pass a symbol or a string as the third argument. The anonymous thunks (image1Thunk, bnStopReplThunk, webViewerInterfaceThunk and the rest, plus nullValueMethod and formSetupThunk) pass `(Object)null`. The two environment helpers build a log line with Format.formatToString(0, (String)"Adding ~A to env ~A with value ~A", (Object)name, (Object)this.formEnvironment, object), or the same call with globalVarEnvironment, pass it to androidLogForm, and then put the value into the map.

The casts are noise. A string literal is already a String, and a Symbol or environment reference already widens to Object. So those casts in the formatToString calls cannot change which method is chosen or what gets passed. What I want is for the named entries and the anonymous ones to read the same way, so the only difference between lines is the index and the name.

The one cast that is not automatically harmless is `(Object)null`. A bare null fits any reference parameter type. If ModuleMethod has more than one four-argument constructor whose third parameter is a different reference type, dropping the cast could cause an ambiguity error or make the compiler pick a different, more specific overload. Either way, the thunk's name might end up handled differently. I still need to look at ModuleMethod's constructors before I trust the plain null. If there is a single (ModuleBody, int, Object, int) form, or every overload treats a null name the same, the change is purely cosmetic. If not, the cast is doing real work and has to stay on those lines. I would then keep it for every thunk rather than mix the two styles.

Format.formatToString needs the same check. If it takes an int, a String and a trailing Object varargs, then passing name and the environment without casts still builds the same three-element argument array. If there is some other overload, say one taking Object for the format, then removing the `(String)` cast changes nothing, since a literal is a String either way. Still, I will confirm which signature resolves before and after. The comment inside addToFormEnvironment notes that androidLogForm does nothing in this class, so the formatted text is built and then discarded. That stays as it is. This is a readability change, not a change to logging behaviour.

The indices 15 through 51, the 0 argument counts, the source-location property set on nullValueMethod, and the assignments to nullValueThunk and the other fields all stay as they are. The put into formEnvironment and globalVarEnvironment after the log call does not change either. No other file needs editing, because the public signatures of androidLogForm, addToFormEnvironment and addToGlobalVarEnvironment stay the same.

For verification, the main test is that the class still compiles with no ambiguity errors. Beyond that, a check should confirm that each thunk ModuleMethod still reports a null name with the same selector index. It should also confirm that addToFormEnvironment and addToGlobalVarEnvironment still store the given symbol and value in their environments. If androidLogForm were ever overridden, the formatted string "Adding ~A to env ~A with value ~A" should expand to the same text as before for a sample symbol and value.